The layout test in MainTest checks the south region of the demo's content pane by casting it to a button and comparing its text to "test". That only proves some button with that label is there. The test should confirm it is the demo's own button instance.

Right now the test takes the component from BorderLayout.SOUTH, casts it to JButton and asserts that its text is "test". The other regions are checked by identity: NORTH against demo.get_JToolBar6() and CENTER against tabs. So the SOUTH check is the weak one. It would still pass if the layout held a different button that happened to have the same label. It also relies on a cast and a text literal that may drift from whatever the demo sets.

I'll switch it to assertSame against demo.getB(), which probably returns the button the demo places in the south. I should confirm that getB exists and returns the same instance that gets added to the content pane. Once the cast is gone, the JButton import is unused and should go as well. The test then pins down that the exact demo button occupies SOUTH, which makes all three regions identity checks. The label assertions that follow stay as they are.